When `moveCamera` is called without animation and a positive zoom level, the map recenters but ignores the requested zoom and stays at its current zoom. Callers expect the zoom they pass to be applied, whether or not animation is requested.

In `CameraHelper.moveCamera`, the non-animated branch treats a positive `zoomLevel` by calling `map.moveCamera(CameraUpdateFactory.newLatLng(latLng))`. That only changes the position, so the caller's zoom is silently dropped. Zero or a negative value jumps to zoom 18. The method's doc comment even admits that a positive zoom behaves differently with and without animation. The fix is to use `newLatLngZoom(latLng, zoomLevel)` for the positive case, so the value is applied as given. The fallback to 18 for zero or negative stays as it is. I'm not adding a new flag for "keep current zoom", because callers who want that probably already have other paths. Any that rely on the old behaviour still need a look.

The Javadoc and the inline comment both have to be rewritten to describe the new contract. The animated branch is outside the lines I'm editing, so I should confirm it also honours a positive `zoomLevel`. Otherwise the new comment would overstate things. A test should pin down three cases. A non-animated call with a positive zoom moves the camera to that zoom. Zero and negative values still produce zoom 18. A null `latLng` or null map still returns early.